In AdInsertingAdapter, the click listener type appears by its full package path both in the field declaration and in the setListener signature, while every other component type in the class is imported. This makes the class noisier and harder to read. It should be referred to by its simple name, the same way the other component types are.

AdInsertingAdapter already imports AdvertisementRow, ComponentRow, SectionType and SectionContainer from the same component package. Only ItemClickListener is spelled out in full, and it appears twice: on the listener field and on the parameter of setListener. Nothing suggests a name clash, since no other ItemClickListener is imported here. The simplest fix is to add a normal import for com.sylavel.api.article.component.ItemClickListener and use the short name in both places. I would rather do that than add a wildcard import of the package, because the file imports each class by name and a wildcard could hide future clashes.

Behaviour does not change. The field type and the public setListener signature stay the same type, so callers compile as before. I should probably check that no nested or same-package class named ItemClickListener would shadow the import. A test adds little beyond compiling. At most it could confirm that setListener still takes the same listener type.